The missing-handler event still relies on the old result mechanism (a class annotation and ALLOW/DENY results). That no longer fits the event API we are moving to, and it only lets a listener pick a provider by its Java class. Providers are now registered under their own keys, so an addon that finds saved tank data with no matching handler should be able to claim it by naming that key. We want a listener to choose a provider by key or by class, with unknown keys refused. Whoever posted the event should get a clear answer: the chosen key, or nothing.

Today MissingHandlerEvent carries the saved handler name and a copy of its data. Its only chooser is setProvider(Class), which walks HandlerRegistry.getProviders() looking for an exact runtime class match, stores that entry's key and calls setResult(Result.ALLOW). The class is marked @Event.HasResult, and it overrides setResult so that ALLOW is dropped until a provider key is set. The posting code then checks the result and reads getProviderKey. The registry now also takes providers under a ResourceLocation key, and that key is what ends up in the saved data. So a listener that knows the key has no way to say so, and the Result machinery is not where we want this event to be.

I'll make the event implement ICancellableEvent and remove the annotation and the setResult override. I'll add setProvider(String key): if the key is not in getProviders() it returns false and changes nothing; otherwise it stores the key, cancels the event and returns true. The class-based setProvider keeps its exact-match, first-in-iteration rule but hands the found key to the string version, so both paths share one place that sets state. For the poster, getResult returns an InteractionResultHolder: success holding the key when one is set, otherwise pass holding an empty string. That is a single, clear value to read instead of a Result paired with a separate getter. getProviderKey stays. Cancelling probably also stops later listeners that don't receive cancelled events, which suits "first claim wins", but I still need to confirm the bus behaves that way. I'm also adding getProviderId, which returns the same saved name as getSaveName.

The code that posts this event, probably the new container loading, needs to read getResult rather than checking for ALLOW. That still needs a look. Tests should check that an unknown key returns false and leaves the event uncancelled with a pass result. A known key should cancel the event and give success with that key. A subclass of a provider should not match by class. With no provider chosen, the result should be pass with an empty string.